The process-wide download hub is called DownloadManager2. The name says nothing about its job and sits awkwardly next to download.core.DownloadManager. Its completion step is also misnamed: requestPlayUrl actually reports a finished download, and its parameter names do not match the values it receives. I want clear, accurate names everywhere the hub is used, with no change in behaviour.

DownloadManager2 is a lazily created singleton guarded by a synchronized block. It caches one DownloadTaskInfo per task id and posts state and progress changes on RxBus. When a task completes, it calls requestPlayUrl with the video id, title, duration, channel id and channel name. The method's signature, however, labels those same values formatId, videoTitle and thumbUrl, and it hands a PlayUrlCallback to ApiClient.postItemBB. Anyone reading it would expect a play-URL fetch, not a report of a finished download.

I'm doing a plain rename rather than leaving an alias. A subclass or wrapper kept under the old name would clash with the static instance field and getInstance, which return the concrete type, so I would have two names for one object. The class stays in app.listener2. I'll rename the report method and its parameters so they match what is passed, keeping the argument order to postItemBB the same, and rename the callback to match.

Every caller has to follow. That includes DownloadInfoCallback, DownloadHandler's queueRequest and delayRequest, the delete listeners, YouDownloadView, and DownloadManagerTest. The test already imports download.core.DownloadManager, so the clearer hub name also removes a near-collision there. It should keep driving addDownloadTask for lv02 and lv03 with the same expectations, which shows that the renames change nothing in behaviour.